The data-binding classes for the hot-desk screens (order, list and detail) refer to resources through names like R$layout, R$id, R$drawable, R$string and R$color. That is not how Java source normally reaches the nested classes of the module's R class, and it probably does not resolve at build time. These classes should refer to the module's resources in the ordinary way, so the bookhotdesk module builds and each binding still inflates and binds its own layout.

ActivityHotDeskOrderBinding imports com.bralanix.bookhotdesk.R$layout and uses R$layout.activity_hot_desk_order in three places. Two inflate overloads pass it to inflateInternal, one with the caller's root and attachToRoot, one with null and false. The deprecated bind(View, Object) passes it to bind(component, view, ...) before the cast. In source, the layout IDs live in the nested class R.layout. A dollar-joined name is not the usual way to reach that class, and it likely fails to resolve against the generated R. The sibling list and detail bindings and the detail Impl share the same pattern across several resource kinds.

I will import com.bralanix.bookhotdesk.R once and qualify each use as R.layout.activity_hot_desk_order. I could instead import the nested class and keep the bare layout name, but that only fixes layout. The Impl classes also need id, drawable, string and color. A single R import covers all of them and sits next to the existing BR import. The layout name stays the same in all three call sites, so the inflate and bind paths keep their behaviour.

I must leave no R$ reference behind in this file. The same goes for the other binding classes I am touching, and any further generated bindings in the module still need a check. The test that matters first is that the module compiles. After that, each inflate overload should return the order binding for activity_hot_desk_order, and bind on a view from that layout should succeed.